The main screen's navigation code no longer builds cleanly against the current fragment library. Every place that opens a screen in the detail container (Connect, Location, Settings, Suggest Location, the startup Connect screen and the generic fragment helper) sets the fade transition with a property-style assignment, and the compiler now rejects or flags it. A related settings value is now non-null, so its null-tolerant checks are flagged as redundant. The build needs to be clean again, with no change in how screens open, fade, or go back.

Each navigation path in MainActivity begins a transaction on supportFragmentManager, replaces or adds a fragment in R.id.detail_container, sets the fade with `transition = FragmentTransaction.TRANSIT_FRAGMENT_FADE`, adds to the back stack and commits. The Connect path also tags its fragment "Connect", and the menu icon is hidden before the back stack listener hides the drawer. None of that logic is wrong. Only the way the transition is set is the problem.

Kotlin only turns a Java setter into an assignable property when there is a matching public getter. The fragment library we build against probably no longer exposes a usable getTransition to app code, so `transition =` stops resolving or gets flagged. Calling setTransition directly uses the setter that the library does publish. That setter returns the transaction, and we can ignore the return value here, just as the assignment did. The fade, the back stack entry and the commit order stay the same.

I could rewrite these blocks as one chained builder, or move them all into the helper near the end of the class. That would cut repetition, but it would change more code than this build problem needs. The Connect tag and the add-versus-replace choice would also be easier to get wrong. I'll keep each block's shape and change only the transition call at all six sites: the four menu handlers, the add of ConnectFragment on first start, and the shared helper. It is worth searching the rest of the project for other `transition =` uses on fragment transactions, since they would fail the same way.

In the same pass, ConnectFragment checks settings.wireGuardPublicKey with isNullOrEmpty both before connecting and after the key wait. That property now seems to be a non-null String, so isEmpty says the same thing without the redundancy warning. If it can still be null anywhere, isEmpty would not compile, so its declaration needs a look first. Both the "generating key" path and the error toast after waitingForKey should behave exactly as before whenever the value is empty.

For tests, the main thing is that the project compiles with no warnings at these spots. An instrumented test could open each drawer entry and check that the expected fragment is in detail_container, that the back stack grows by one, and that the Connect entry can still be found by its "Connect" tag. Pressing back should return to the previous screen.